ChildGuide still refers to the monster type by its opaque class name Class_dp, both in the escorted-target search and in its comment. The type is being renamed project-wide to a readable name. ChildGuide must follow so it compiles and reads consistently with AutoAttack, HangTask and the other auto tasks.

In ChildGuide, when no GameCharacter victim is found, the code looks for a monster next to the player's escorted character. It walks GameScreen.Class_bn_2, casts each element to Class_dp, and keeps any with Class_ac above zero and Class_ah not 0 or 1. Of those it takes one within 200 of the escorted character's position, as measured by MathUtil.Class_aa. The class Class_dp is being renamed to Monster. Once that happens the local spDp and the cast no longer compile, and the comment about victims taking priority names a type that no longer exists.

This is a pure rename. The search order, thresholds and priority stay exactly as they are, and only the type name and comment wording change. I keep the variable name spDp so the change stays minimal. Every other cast over Class_bn_2 and every use of the old type must move to the new name at the same time, including the remaining files that still need a look. No new test is needed beyond a build. Existing behaviour for escort targeting should stay identical.